The proxy options dialog, which imports a per-app proxy configuration from the clipboard and exports the current one to it, no longer lines up with the rest of the app-proxy code. It calls a helper class whose name, under the same unclear label, now belongs to an installed-apps listing utility with different methods, so the import, export and state-callback calls no longer fit. The dialog should use the same proxy-apps helper and callback names as the app-proxy screen, keeping its import and export behaviour and its success and failure messages.

Today the dialog keeps a callback typed as VestibularUnimpressibleness_2.NewsmongerHydrophyton_2. On import it calls VestibularUnimpressibleness_2.PebbleQuodlibetarian with the context, the clipboard text and an anonymous callback. On export it copies whatever VestibularUnimpressibleness_2.IxviNor returns. That name now refers to a final class in SemicombustCalendric that lists launchable apps: its PebbleQuodlibetarian takes only a Context and returns a List of AppEntry, and it has no IxviNor or nested callback type. The dialog's references therefore no longer match that class, and the method names say nothing about what they do.

ProxyAppsActivity already uses ProxyAppsHelper for global-mode state, loading and counts, so I point the dialog at the same place: ProxyAppsHelper.ProxyStateCallback for the field and setCallback, ProxyAppsHelper.applyProxyConfig for import, and ProxyAppsHelper.getProxyAppsConfig for export. I could try to fit the dialog to the new listing class, but that class only reads installed packages and has nothing to do with parsing or writing a configuration. Keeping proxy state in one helper is also what the activity expects when the dialog reports back.

In the anonymous callback, the success method becomes onSuccess and the failure method becomes onFailure. I add @Override to onSuccess, so the compiler will flag it if the interface changes again. Both paths still clear importing, switch to the UI thread, notify the outer callback if one is set, show their toast and dismiss. The early return while importing is true still blocks a second import before the first one ends. The export path still shows "copy success" and closes the dialog.

Whatever opens this dialog and passes it a callback probably also has to implement ProxyAppsHelper.ProxyStateCallback, so those callers need a look. A test should cover three things: a valid clipboard config reaches onSuccess, shows "Import Successful" and dismisses; a bad one shows "Import Failed! Please Try Again."; and export puts the output of getProxyAppsConfig on the clipboard.